In the car brand picker, both the fragment and the activity version, tapping or dragging on the alphabet index strip does nothing: no section letter pops up and the list does not jump. Also, when the fragment's view is created again after detach and attach, every brand shows up twice. Brands should list once, and the index should scroll to the letter touched.

Today `getCarModelList` appends brands to `lstCarBrandBean` on code 0 and never clears the list, and `init` calls it every time the view is built. When the fragment's view is created again, the brands from the earlier load are still there and the new ones are added after them. I clear `lstCarBrandBean` in `init`, just before the fetch. That keeps the fetch callback simple, and the list is empty at the start of each view creation. I also update the method's comment so it says where the clearing happens.

The alphabet strip gets its text, but `setAlpabetListener` is apparently never called once the indexer and list are set up, so touches are probably not handled. I call it right after `setupContactsListView`, in both the fragment and the activity. In the activity, I also clear `lstCarModelBean` before checking the result size, so an empty result no longer shows the previous brand's models.

Tests should touch the strip at five sixths of its height and expect the section toast to read "D" and the list selection to be at position 2. After a detach and attach, the adapter should still hold 3 brands.